Importing a PDF from WeChat has no test today. Only the path that picks a file from the device's media store is covered. A logged-in user taps the toolbar entry for WeChat files, sees PDFs saved under the Download/WeiXin folder, and picks one. That document should then be stored in the current folder with its content and a thumbnail, and the signing screen should open. This path is easy to break without anyone noticing, for example through file listing, folder handoff or copying. I want a test that runs the whole flow from the user's side and checks each of these results.

The test class already opens the add-file screen through an `open()` helper, which is probably set up for a folder. It imports the newest file from `TestMediaStore` and checks the saved `DocumentModel`: title format, temp path, thumbnail, and that `SignActivity` starts next. The WeChat route goes a different way. The toolbar click starts `AddFileFromWxActivity`, which hosts a view pager backed by a `FragmentPagerItemAdapter`. Its document page, `WxDocFragment`, lists files from the public Downloads directory under "WeiXin". None of this is exercised, so a break in the listing, the folder id passed across screens, or the copy into a temp file would go unnoticed.

I'll add a separate test that drives the real screens instead of calling into the fragment directly. That way the intent handoff is covered too. I create Download/WeiXin through `Environment.getExternalStoragePublicDirectory`. Then I copy the newest `TestMediaStore` file there under a Chinese name, "微信合同.pdf". This gives real PDF bytes that can render a thumbnail, and it also checks that non-ASCII names come through. I click the toolbar and build the started activity from `nextStartedActivity` with Robolectric. I take page 1 from the adapter as the `WxDocFragment`. Robolectric won't create view holders until the RecyclerView is measured and laid out, so I lay it out at 1080×1920 before calling `findViewHolderForAdapterPosition(0)`.

The test should check the following. Exactly one item is listed, and its `tv_file_name` shows the Chinese name. After the click, exactly one `DocumentModel` exists and its `folderId` is 7, which is probably the folder id `open()` passes in; that needs a look. The temp file is the same length as the source, and the thumbnail is non-empty. The next started activity is `SignActivity`.

The existing media-store test stays as it is. No production code needs to change for this. The only other additions are the imports for `Environment`, the two WeChat classes, and `FragmentPagerItemAdapter`.